The temporary chat screen no longer builds cleanly against the rest of the counselling code. It is wired to callback, handler and timer helpers that belong to or are shared with the other chat screen, and it still uses the old property-style access on its adapter and view model. Those classes now expose explicit setters, and the view model now needs to be constructed with its dependencies. The temporary chat should compile and behave as before: it connects chat and then call, shows messages and counselor names, and runs the consultation countdown.

Today TempChatActivity obtains its view model with a bare viewModels<TempChatViewModel>() call, which only works if TempChatViewModel has a no-argument constructor. It builds its adapter with ChatAdapterListener and uses MessageCollectionEventHandler for the message collection. It posts a TimerThreadRunnable from the scheduled timer and registers a class called ConnectionHandler with SendBird. It also hands FcmTokenCallback to AppConfig.getFcmToken. Beyond that, it assigns mChatAdapter.channel, mChatAdapter.counselors and viewModel.finishTime directly. The callback that connects chat and then call, SendBirdInitCallback, was typed to NewChatActivity. That makes it plain that these helpers were written around the other screen, or at least not around this one. The name ConnectionHandler is also easy to confuse with SendBird's own interface.

I want every collaborator here to be the temp-chat one, so each can reach TempChatActivity's members directly. That means ChatAdapterActionHandler for the adapter and TempChatMessageCollectionHandler for the message collection. The timer gets TempChatTimerTask and the SendBird registration gets TempChatConnectionHandler. For the token I reuse SendBirdInitCallback, now taking a TempChatActivity. It still calls connectSendBirdChat before connectSendBirdCall with the same possibly null userId. I could cast inside one shared helper for both activities, but that hides the coupling and breaks quietly whenever one screen changes. One small class per screen is clearer. For the view model I pass factoryProducer = TempChatViewModelFactoryProvider rather than writing an inline factory object. That keeps the construction wiring in one place, the way GroupProfileActivity now supplies a factory.

The adapter and view model now expose setChannel, setCounselors and setFinishTime, so the assignments become calls. The order in the collection setup must stay the same. The handler is set first, then the channel goes to the adapter, then the adapter is cleared so a reconnect does not mix old items with the fresh fetch. For the countdown, the finish time is still set only when remainTime is null. It is elapsedRealtime plus the count in milliseconds, so a resumed screen does not restart the clock. The other temp-chat classes and the factory provider need to exist with matching constructors. NewChatActivity probably needs its own callback now that SendBirdInitCallback is tied to this activity, and that still needs a look.

A test should check several things. The view model is built through the factory without crashing. The token callback connects chat before call even when userId is null. The adapter receives the channel before it is cleared. Finally, setFinishTime is called once, on the first remaining-time value only.